The download factory and its sibling factories are written against an unclear interface, a.b.c_2, and an unclear provider type, javax.a.a_2, whose method is b(). They should be built on the standard Dagger Factory and javax.inject.Provider contracts, so the injection graph is readable and works with the real library.

Right now DownloadManagerFactory implements a.b.c_2. It overrides b() to return createHelper(), and createHelper() wraps provider.b() in a new DownloadHelper. The unclear names hide what these types are. They act as a factory and a provider, so I am moving this class onto dagger.internal.Factory and javax.inject.Provider<DownloadManager>. The override becomes get(), and it still returns createHelper(). The constructor and the static create take the new Provider type.

I keep createHelper() as the typed entry point, and get() returns Object under the raw Factory. This is unlike the sibling factories, whose typed get() can now satisfy the interface directly. Those siblings drop their b() bridge, and three of them switch a.b.g.a to Preconditions.checkNotNull. They change alongside this class, and other callers of b() probably still need a look.

A test should check two things. Each get() call should return a fresh DownloadHelper, and each call should read provider.get() again.